The Gson type adapter for CancelTripConfirmationRequiredData still uses types with unclear names: its base class, the list type for actions, and a helper that builds the parameterized list type. Its sibling adapters for GetOnboardingStepsResponse, PurchasedPass, PassOffersData and Trip are moving to the standard Gson and Guava types. This one should do the same. It should extend Gson's TypeAdapter and read and write its actions as a Guava ImmutableList of Action, with no change to the JSON it reads or writes.

Today the adapter extends dwj<CancelTripConfirmationRequiredData>. It keeps a volatile field typed dwj<dcv<Action>>, and it fills that field lazily by calling gson.a(dxv.a(dcv.class, Action.class)). The same lookup appears in two places: in write when actions is non-null, and in read when the actions key holds something other than what is skipped, which is probably a JSON null. Because of these names the class does not line up with the other adapters, which are all switching to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken.

I'll take the same approach as the siblings. The class will extend TypeAdapter, the field will be TypeAdapter<ImmutableList<Action>>, and the lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Action.class)). I keep the parameterized token instead of a bare ImmutableList.class. Without it Gson loses the element type and cannot handle Action elements. I won't touch the lazy null-check caching or the null handling. One thing to confirm: getParameterized returns a wildcard token, so the assignment into the typed field has to compile. If it doesn't, I may need a cast. The field comment still refers to dcv and needs a look afterwards.

A test should build an instance with a few actions plus a title and subtitle, write it, and read it back. The actions should come back as an equal ImmutableList of Action. It should also check that null actions are written as JSON null, that a JSON null for actions is read without error, and that repeated reads reuse the one cached adapter.